The check for whether a character array already carries combining marks lives in the menu data factory, which has nothing to do with marks. FontUtils depends on it only for that check. The mark logic should sit in a class named for what it does, so the code reads clearly and FontUtils no longer needs the menu code.

In FontUtils, when Attachment.marks.containsMarks(ca) is true, the code normalizes the characters with FontMapper.normalizeChars. It then calls replaceMarks. The second argument to replaceMarks is chosen by MenuDataFactory.isMarked(ca). If that is true, offset is passed as is. Otherwise it passes -2 when offset is even and -1 when it is odd. That logic stays the same. The only problem is where isMarked lives. A menu-data factory is an odd home for a text-mark predicate, and it gives FontUtils a dependency on menu code just for that check. I am moving isMarked into a dedicated CombiningMarks class in app.editor.style and pointing FontUtils at it through the import and the call. A forwarding method left in MenuDataFactory would keep the wrong dependency alive.

Other callers of MenuDataFactory.isMarked need to be found and updated too. A test should check that isMarked gives the same result for marked and unmarked arrays as before. It should also check that both offset parities still go through the same replaceMarks path.